The childbearing records list breaks when a fetch returns no data. In replace mode the list can become null and crash the size check. An empty response can also still turn on load-more. Empty results should leave a usable empty list with load-more off.

When a page of BearingData arrives, loadMode 3 assigns sDatas straight to bearingList and hands it to the adapter. If the request comes back with null, bearingList becomes null. The check bearingList.size() >= 10 further down then throws. Modes 2 and 1 already check sDatas for null or emptiness, so only the replace path has this hole. I'll fall back to a fresh ArrayList when sDatas is null. Then the adapter gets an empty list and later code can still call size on it.

There is a second issue. The load-more check looks only at the total list size. A prepend or append that returns nothing leaves an existing list of 10 or more, so setPullLoadEnable(true) still fires. I'll also require sDatas to be non-null and non-empty. As the comment says, this block only ever enables load-more and never disables it. A test should cover mode 3 with null data: no crash and an empty adapter. It should also cover modes 1 and 2 with an empty page on a list of 10 or more: load-more stays as it was.